The picture-in-picture controller is out of step with the rest of the app. The settings accessors, the external module player class, the player activity's overlay field and play entry point, and the shared app-state reference it writes to have all been renamed elsewhere, but this controller still uses the old names, so it no longer builds. It needs to be brought back in line so picture-in-picture builds again and keeps its current behaviour: the same codec choice and fallbacks, the same position and size menus, the same window sizing, and the same start, pause and swap handling.

Today the controller reads its settings through intValue, stringValue and numberValue. It builds a ModulePlayer for codec 3, writes the started channel into AppState.pipChannelRef, calls PlayerActivity.playChannel when swapping, and refreshes playerActivity.overlay on pause. The surrounding code has moved on. Other callers already use activity.overlayView and player.overlayView, and they read settings through getBoolean, getInt and getLong. This file is one of the places still pointing at names that no longer exist, and that is why it fails to compile. Nothing in the picture-in-picture logic itself is wrong.

So I want a strict rename pass and nothing more. I could take the chance to tidy things, for example replacing the hash-and-equals gravity matching or the integer codec switch. I won't. Every behaviour here is easy to break by accident, and mixing a rename with a rework makes both harder to review. Each old call gets its new equivalent: intValue becomes getInt, stringValue(true) becomes getString(true), numberValue(true) becomes getLong(true). ModulePlayer becomes VlcPlayer under the player package. playChannel becomes play with the same argument list, and overlay becomes overlayView.

A few spots need care to be sure the meaning holds. For the size percentage, the old code cast numberValue to int before multiplying by 0.01. I keep the (int) cast on getLong so truncation still happens at the same place, and the comment's examples still hold: 25 on 1920x1080 gives 480x270, and 33 on 1920 gives 633. For codec selection, PictureInPictureCodec of 0 must still fall through to Codec, and a 0 there must still fall back to DeviceInfo.prefersVideoView. The position string can still be null, or can collide on hash without matching, and both cases must keep landing on the top-right default. That holds only if getString(true) returns the same values stringValue(true) did, which I should confirm in the settings class.

The app-state field is the one rename I am less sure of. The controller stores a WeakReference<Channel> there, and the field it now has to target is called activityRef. That name is unclear for something holding a channel. I should check what other code reads from that field and what type it declares before settling on it. If it really is the old pipChannelRef under a new name, the assignment is fine. If it is a separate field meant for something else, writing the pip channel into it would be wrong.

Beyond this file, whatever else still calls the old names needs the same treatment. The key handler, the channel settings actions and the player options factory are already moving to the new collection and string utility names and to overlayView. I should search the project for leftover uses of the old accessor and class names, so the build succeeds everywhere rather than only here.

For tests, I want to pin down the behaviour a rename could quietly change. The codec fallback chain should resolve to the same player type for each setting combination, with codec 3 giving the VLC-backed player and useVideoView false. The size calculation should give the documented pixel sizes. An unknown or null position should produce top-right gravity. A pause toggle should flip the paused flag, refresh the overlay and call togglePause on the player. Starting should record the channel in both the controller's currentItem and the app-state reference.